The shared random-roll helper in MiscUtils is called `generateChange`. The name is a misspelling of "chance", and it is used everywhere the plugin rolls a percentage: immersion sounds, entity behaviours, gore drops, weather, medical items and structure placement. Anyone reading or adding code expects "chance" and stumbles over it. Every caller should use the correctly spelled name, and nothing about gameplay behaviour should change.

Right now every probabilistic branch calls `MiscUtils.generateChange(...)` with a percentage-style argument. In this sound manager that means the 8.0f roll for indoor sounds, 0.5f for the howl, 15.0f for outdoor sounds, 70.0f for the night effect and 1.0f in `runSoundTrack`. Elsewhere the helper gets float literals, ints like 15 or 50, named constants such as `ROTTEN_FLESH_SICKNESS_CHANCE`, and a computed double in `PlayerHealth`. The helper's behaviour is fine. The only problem is the name, which misreads as something about a "change" rather than a chance. The fix is a straight rename to `generateChance` in MiscUtils and at every call site.

The rename has to land across the whole project in one go, or the build breaks. Besides this file, the callers include PlayerHandler, the entity handlers, StructurePopulator, PlayerHealth, ArmedGunItemBase, the props, SicknessHandler, ZEWeatherManager, ZEGoreManager, Medkit and CleanRag, and probably more. I could keep a deprecated `generateChange` alias that delegates, but this is an internal utility. A clean rename is simpler and avoids keeping the typo alive. Arguments and surrounding conditions stay exactly as they are. Since int, float and double arguments are all passed, I need to keep whatever parameter type or overloads the helper already has so those calls still compile the same way. A compile is the real check. A small unit test could pin the edge cases: 0 should never fire and 100 should always fire.